In the password-recovery screen, the verification code check goes wrong for some codes. A code with leading zeros loses them before it reaches the server, and text that is not a plain decimal integer makes the check crash. The code the user typed should reach the server exactly as entered.

Right now findPwdCodeCheck in SetCodeActivity builds a JsonObject with "user" and "verify_code". It fills verify_code using Integer.valueOf(code), so the value goes out as a JSON number. That has two effects. A code like "0123" turns into 123, so its leading zeros are gone. And any input that is not a decimal integer throws NumberFormatException, which is why the current comment says the input must be validated first. Validating first would stop the crash, but it would still drop the zeros.

The simpler fix is to send the typed string as it is with addProperty. Then the zeros stay and there is no parse that can fail. What I still need to check is whether the /user-if/lostpassverifycodecheck endpoint accepts a string where it used to get a number. It probably does, since the codes themselves are digit strings, but that is a server question.

A test should confirm that "0123" is sent as the string "0123". It should also confirm that non-numeric input goes out as typed and no longer crashes.